The `create` methods of the view-model factories name their two parameters `$this$viewModel` and `it`. Those names are awkward to read, and a `$` inside an identifier trips up some tooling and search. DirectInboxViewModelFactory is one of these factories. I want it renamed the same way as the sibling factories, so the body reads in terms of the scope and the parameters holder. Nothing else should change. The null-check messages that identify each argument stay the same, and the seven scope lookups keep their order and behaviour.

Right now `DirectInboxViewModelFactory.create` takes a `Scope` called `$this$viewModel` and a `ParametersHolder` called `it`. It null-checks both with `Intrinsics.checkNotNullParameter`. It then builds a `DirectInboxViewModel` from seven `get` calls on the scope: `ChatRepository`, `MessageService`, `UserDataRepository`, `StoryRepository`, `CollectionRepository`, `ThreadService` and `DirectSocketManager`. Each is looked up by its Kotlin class with null for both extra arguments. The only problem is readability. The `$this$viewModel` name is clumsy to type and to grep, and `it` says nothing about what the parameter is.

The fix is to rename the parameters to `scope` and `params` and update every use in the body. The string literals passed to `checkNotNullParameter` stay as "$this$viewModel" and "it". Those strings are the names that appear when a null check fails, so keeping them keeps any failure text identical to what callers see today. The same rename is being applied to ChatViewModelFactory, ProfileViewModelFactory, StoryUploadViewModelFactory, UserViewModelFactory and UserStoryViewModelFactory. Doing this factory the same way keeps them consistent, which matters because the comment here compares it to ChatViewModelFactory. I am not merging the two factories or pulling out a shared helper for the seven lookups. ChatViewModel takes the extra `false, 128, null` arguments, and the aim is a pure rename with no structural change.

Behaviour has to stay the same. The lookups still run left to right in constructor order, a throwing lookup still prevents construction, and `params` is still unused beyond its null check. A test should confirm two things. First, the factory still produces a `DirectInboxViewModel` when all seven dependencies are registered. Second, passing null for either argument still fails with the original parameter name in the message. Other factories not yet updated probably need the same treatment.